When the user picks the custom-text option for the right footer, and a custom text is already stored, the choice is not saved at once. Other footer options save as soon as they are picked. The saved report should reflect this selection right away too, without waiting for the fragment to pause.

Right now checkCustomText in FooterRightFragment reveals the custom text field, shows the soft keyboard, and sets mReport.rightFootTypeId to the custom id. It does not mark the report modified or call CurrentReport.saveInstance. The doc comment says the typed text and the save are deferred to persistReport in onPause. That makes sense when nothing has been typed yet, because saving a custom type with an empty text would store an incomplete footer. When rightFootCustom already holds a non-empty value, though, the selection is complete, and there is no reason to delay it. Delaying means the stored report can lag behind what the user sees.

I keep the deferral for the empty case. When rightFootCustom is non-null and non-empty, I set isModified and save immediately. That matches the other options. I also guard on mLoadedFragment. I assume it separates a user click from the fragment restoring state on load, and without the guard, simply opening the fragment would mark the report modified. That assumption still needs a look. The same logic in the other FooterRightFragment gets the same change, and the comments in both need updating. A test should cover both branches. Choosing custom with stored text saves and marks modified. With null or empty text, it does not save before onPause. Before the fragment is loaded, it never saves.